PushModuleTest resets the OfferDispatcher singleton with its own reflection code, duplicating what the shared ads test helper already does. The reset should live in one place, so that a change to how the dispatcher is held only has to be fixed once across tests.

Right now resetStatics in PushModuleTest clears senderId and notificationTypes on push. It then reaches into OfferDispatcher by reflection, looks up the "instance" field, makes it accessible and sets it to null. After that it calls AppConfig.clearInstance and StorageManager.reset. AdsTestSupport already has a newDispatcher method that runs the same three reflection steps. It is documented as starting the SDK on a fresh, not-started dispatcher, as in a new process. Because it is private, PushModuleTest cannot call it and repeats the code instead.

The smallest fix is to drop the private modifier and leave newDispatcher package-private, which is enough since the two test classes probably share a package. Then PushModuleTest calls it, and its Field import goes away. I don't want to add a public reset hook on OfferDispatcher just for tests. newDispatcher already declares throws Exception, and resetStatics does too, so nothing else has to change. The behaviour stays the same: the dispatcher singleton is null before each test. The existing push tests should keep passing, which pins this down.